ClearableEditTextVisibilityListener still implements the unclear interface `c` and reaches into a binding field named `imageClear`. These are out of step with the RxJava 3 `Consumer` and the renamed view-binding fields now used elsewhere, so the listener no longer fits with the rest of the code. Bring it in line.

Today the listener implements `c` from `m.a.a.e`. In `accept`, it sets `clearableEditText.binding.imageClear` to INVISIBLE when `getContent()` is empty and to VISIBLE otherwise. INVISIBLE keeps the icon's space, so the layout does not shift. Sibling listeners such as ClearableEditTextClearListener, LoginPasswordValidator and the Home* consumers are moving to `io.reactivex.rxjava3.functions.Consumer`. ClearableEditText's binding now probably exposes the clear icon as `button` and the text field as `input`. I make the same swap here and keep the raw `Consumer`, because `accept(Object)` ignores its argument anyway.

The visibility logic stays exactly as it is, INVISIBLE when empty and VISIBLE otherwise, so the layout-stability behaviour is kept. I should check that ClearableEditText's binding really names the clear view `button`, and that the code subscribing this listener now hands it to an RxJava 3 stream. A test can type into and clear the field, then assert that `button` alternates between VISIBLE and INVISIBLE and is never GONE.